Issue 104: the filter panels on the housekeeper server pages should stay closed when a page first opens. A panel should appear only after the user touches a filter, and tapping 确定 should close it again. This covers the face-entry page, whose panel has 重置 and 确定, and the 邀请 page, whose panel has 部门 and 确定 but no 重置. Nothing checks this behaviour today, so a panel that shows on load, or never closes, would go unnoticed. Both pages need tests that catch that.

I only need to write tests here. The existing face-entry test already drives the faces page to a loaded list of two rows and checks the first row's name, status and reviewer, plus the single clientFaceAdd request. That page state is exactly where the panel check belongs, so I extend that test rather than start a new one. I check btn_cancle_filter and btn_sure_filter together: both hidden at first, both shown after touching btn_fliter_status, and both hidden again after touching btn_sure_filter. The identifiers are spelled oddly, but I use them as the layouts define them.

I use isShown rather than the buttons' own visibility. The panel is probably toggled on a parent container, and isShown only reports true when every ancestor is visible too. That matches what the user actually sees.

The 邀请 page needs its own test, because it is reached differently. I set up the butler with butler(), open butlerHome(), touch btn_invite, and pick up the next FragmentActivity. The filter views live in InviteManagerFragment, so I find that fragment in supportFragmentManager and use its root view. That panel has no 重置, so I only assert on btn_sure_filter: hidden, shown after touching btn_fliter_status, then hidden after tapping it. Asserting on a missing reset button would be checking something the page does not have. Together the two tests pin down three things: the closed start state, that touching a filter opens the panel, and that 确定 closes it.